The search popup on the home "find" screen calls its helpers through names that say nothing: DeviceUtils.b, CommonUtils.a, and a chained InputMethodUtils.a(...).a(...) / .b(...). Nobody reading the popup can tell which call hides the keyboard and which shows it. The utilities should have descriptive names across the project, and the popup should behave exactly as it does now.

Today the popup's constructor reads the status bar height with DeviceUtils.b(activity). The TextWatcher trims the input into mEditStr and uses !CommonUtils.a(mEditStr) to switch the button between btn_confirm and btn_cancel. Two Runnables posted with a 300 ms delay drive the keyboard. The one inside the inner listener (probably the dismiss path) calls InputMethodUtils.a(activity).b(mSearchEdit) to hide it. The one that also makes mHoverView visible calls .a(mSearchEdit) to show it. Which letter means what can only be guessed from context, and that is the whole problem. The helper classes are getting readable method names, so every call site has to move with them. Other call sites change in the same pass, such as CommonUtils.isFastDoubleClick, ImageLoaderProxy.loadCircleImageSized and DisplayUtils.setTextOrEmpty, and anything left on the old names won't compile.

Most of these are one-for-one renames: getStatusBarHeight, isEmpty, and with(activity).showSoftInput(mSearchEdit). The hide call is different. hideSoftInput() takes no view, so the helper must find a window token by itself. I still need to check that it works after the popup is dismissed and mSearchEdit may no longer have focus. A test should pin down three things: blank or whitespace-only input shows cancel and non-empty input shows confirm; the keyboard appears after the delay; and it is hidden once the popup closes.